The remote FTP folder view has two robustness bugs. If listing a remote directory fails, the FTP session is never closed, which probably leaks connections to the device. Opening a remote record that has no matching entry in the local record table crashes with a null dereference. Both failures should be handled quietly, and the view should keep working.

Right now the listing path calls ftpHelper.init, then listFiles(dir), then getRecordList, and only after that ftpHelper.ftpDisconnect, all inside one try whose catch just prints the stack trace. So any exception from listing or from building the record list skips the disconnect. The code's own comment already points this out. I want a disconnect on every path once init has returned. I could move the disconnect into the existing outer finally, but that finally already does other cleanup, and it would also run when init itself threw, so it would try to disconnect a client that never connected. A nested try with a finally around just the listing keeps the disconnect scoped to a live session, and the outer catch still logs the error. I should check that ftpDisconnect itself doesn't throw in a way that hides the original exception.

In the second spot, queryRecord(uniqueId) can probably return null when no local record exists, and the code sets bean_Param.isRemoteFile right away. I'll guard that assignment. The Runnable posted afterwards still receives bean_Param, so its body needs a look to confirm it copes with null. Tests should cover a listFiles failure still disconnecting, and a missing record not throwing.